The code in CreateImage1 that builds entities for the drag view still uses bare numbers. It divides font size by 3.0f and sets entity types to 3 for text and 2 for logos, even though DragEntity already defines named constants for these. A flag in the background-drawing code has the unclear name hasSpsize, and there is a leftover cast and a throwaway local. I want this cleaned up so the file reads clearly and cannot drift from DragEntity's definitions. Rendered images must stay exactly the same.

Right now the text-entity builder stores sizeValue as (int)(fontSize / 3.0f), so fontSize 36 gives 12, and sets entity.type = 3. Both logo paths, the one for an already-held logo and the one in the Glide callback, set entity.type = 2. DragEntity already has TYPEFACE_SCALE, TYPE_TEXT and TYPE_LOGO for these meanings. If anyone changes a value there, this file silently keeps the old one. That is the real risk here. The other items are readability fixes.

I'll switch to DragEntity.TYPEFACE_SCALE, TYPE_TEXT and TYPE_LOGO rather than add local constants in CreateImage1. A second copy would bring back the same drift problem. Before relying on them I need to confirm their values are 3.0f, 3 and 2. I also need to confirm TYPEFACE_SCALE is a float and not an int. As an int, fontSize / TYPEFACE_SCALE could become integer division and change sizeValue for font sizes that come from the JSON. If it turns out to be an int, the division has to stay in floating point. I'll also check that both logo branches get the same constant. They do the same work and should not diverge.

In the background-compositing branch I'm renaming hasSpsize to sameSize, because it is true exactly when width and height match the bitmap's dimensions. The logic stays as it is: a matching background is drawn as is, and any other background goes through scaleBitmap stretched to width x height. In the view setup, the (DragView) cast on findViewById(R.id.mDragView) is redundant if the generic findViewById is available. That depends on the compile SDK level, which still needs a look, and the assignment has to compile without the cast. The local bitmap before return loadBitmapFromView(...) adds nothing, so I'll return the call directly. The comment above it, about a logo still loading through Glide not being in the bitmap, still applies.

None of this should change output. A test should pin down that a text entity built from fontSize 36 has sizeValue 12 and type equal to TYPE_TEXT. It should also check a non-multiple such as 100, so truncation behaves as before. Logo entities from both paths should have TYPE_LOGO. A background that already matches the target size, and one that doesn't, should composite identically to before.